The generated-style `_ViewBinding` classes do not agree on which helpers they use. Some import view lookup and click helpers from a `binding` package, others from `bindingutils` or `viewbinding`, and the method names differ too (`findViewAsType` in one class, `findRequiredViewAsType` in another). That makes these classes fragile to build and confusing to maintain. Every binding class should use the Butter Knife library's own lookup and click helpers, including `ModerateTagsDialogFragment_ViewBinding`. Then there is one set of semantics for required-view lookup, casting and click handling across the app.

`ModerateTagsDialogFragment_ViewBinding` fills seven fields: an auto-complete text field, several text views, an image view, a flexbox container and an edit text. It calls `ViewFinder.findViewAsType` for each one. It then looks up the cancel and apply buttons with `ViewFinder.findView` and attaches a `ViewClickListener` whose `doClick` forwards to `target.onButtonClick`. Both helpers come from a `binding` package. Some other binding classes import a class with the same name from `bindingutils` or `viewbinding`, and `CommunityFeedFragment_ViewBinding` calls `findRequiredViewAsType` while this class calls `findViewAsType`. So we have three package names and at least two method spellings for one job. That is probably why these classes break or drift whenever one of the helper copies changes.

These classes already implement `Unbinder`, and the listener overrides `doClick`, which matches Butter Knife's binding layout. I'll point them all at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The other option would be to keep one of the local helper packages and rewrite the imports to it. That still leaves the project maintaining its own copy of code the library already provides, so I prefer the library. In this class that means `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the two buttons. The description strings, such as "field 'mPostThumbImageView'" and "method 'onButtonClick'", stay as they are, and so do the stored `cancelButton` and `applyButton` references.

Two behaviours need checking. First, the library lookup is strict: if an id is missing from the inflated layout, it fails with a message built from the description string. If the old `findView` or `findViewAsType` quietly returned null for optional views, a layout that lacks one of these ids would now fail when the binding runs. I still need to look at the old helpers and at any layout variants of this dialog. Second, the library listener debounces, so a fast second tap on cancel or apply is dropped. For buttons that dismiss or apply changes that is probably desirable, but I should confirm the old `ViewClickListener` behaved the same way or accept the change on purpose. The shared handler tells the buttons apart by view id, and that is unaffected.

Beyond this file, every `_ViewBinding` class needs the same import switch. That includes the post detail view holder, the payment footer holder (which uses `castView` after a single lookup) and the feed fragment. The build has to declare the Butter Knife dependency where it is needed, which I still need to check. Once nothing references the old `binding`, `bindingutils` and `viewbinding` helpers, they can probably go, but I have to search for remaining uses first.

Tests should check four things. Binding against the dialog layout fills all seven fields with the right widget types. Clicking cancel and apply each calls `onButtonClick` with the matching view. A layout missing one of the ids fails with a message that names the field. A rapid double tap triggers the handler only once.